The scroll-driven title bar calls `Color.argb` with `(int)` casts on literals that are already integers, such as `(int) 0` and `(int) 255`. The casts are noise that static analysis flags and that makes readers look for a conversion that isn't there. The colours and behaviour should stay exactly the same.

In the scroll callback, the fully transparent branch (y at or below 0) and the fully opaque branch (past the image height) pass `(int) 0` and `(int) 255` as the alpha argument to `Color.argb`. Both are int literals already, so the cast does nothing. It probably got copied from the middle branch, where a computed alpha may really need converting. I'm dropping the casts only on these literal arguments and keeping the same values and RGB components. The middle gradient branch stays as it is, because its cast may be needed for a float-to-int conversion and that needs its own look.

Behaviour doesn't change. The top case still sets alpha 0 on background and text and hides the view with `View.GONE`. The bottom case still uses alpha 255 with the 1,31,71 background and white text and makes the view `VISIBLE`. A test only needs to confirm that the title's colours and visibility at the scroll extremes match what they were before.